When the China bypass routing mode is selected, the VPN core probably fails to start, because its routing rules name geoip:cn and geosite:cn and the core cannot find those geo datasets at runtime. Connecting in China bypass mode should start the core and show the profile.

The connect test today runs with whatever routing mode the default AppSettings carries, so it never exercises China bypass. In that mode the generated routing config names geoip:cn and geosite:cn. The core resolves those names from geo data files, so the app probably has to ship those files and point the core at them before it starts. Without that, starting in this mode likely errors out. The fix belongs in the other files: packaging the geo assets and making sure the service exposes their location to the core before launch. Bundling the files seems better than dropping those rules from the config, because dropping them would quietly change what the mode does.

For the test, I get the ProfileManager through VpnApplication's component, switch settings to RoutingMode.BYPASS_LAN_CN with a copy of the current settings, and then run the existing connect flow. The test should then show that the connection state reaches RUNNING and that the profile notification appears, so a missing geo file in the future fails this test.